Fingerprint login on the TOTP screen has several problems. The saved login password can only be found by treating whatever sits first in the key store as the password, so it breaks once the store holds anything else or the password changes. Removing it needs the exact old password. Closing the fingerprint prompt, or a sensor lockout, leaves the user stuck with no way to type a TOTP. Disclosure "Agreed"/"Disagreed" timestamps are in 12-hour form with no AM/PM, so afternoon times are ambiguous. Fingerprint login should keep working reliably, and the recorded times should be unambiguous.

Today `storePasswordInKeyStore` creates an RSA key pair whose alias is the password itself, provided `keyStore.containsAlias(password)` is false. When biometric authentication succeeds and `password` is empty, `onAuthenticationSucceeded` walks `keyStore.aliases()` and takes the first one as the password. `deletePasswordInKeyStore` calls `keyStore.deleteEntry(password)`. So the password is really a key name. Any other alias in the store, or a leftover entry from an earlier password, can be returned instead. Clearing the entry only works if the caller still has the same string. EnterPinFragment and EnterOTPFragment repeat the same alias walk, so a fix here has to land there as well.

I want one fixed alias for a single key pair and the password kept as data, not as a name. The shared helper in CommUtils gets a constant alias, `PASSWORD_KEY_ALIAS`. `savePassword` encrypts with that entry's public key using RSA/ECB/PKCS1Padding and writes Base64 into private preferences. `savedPassword` decrypts and returns null when nothing is saved. `deleteSavedPassword` clears it. I could just fix the enumeration by filtering aliases, but that keeps the password as a name and keeps the first-alias guessing, and three fragments would each carry their own copy. A single CommUtils helper lets all of them read and write the same way.

In this fragment, `storePasswordInKeyStore` keeps its KeyPairGeneratorSpec builder. It now checks for and creates the fixed alias instead of the password, and then always calls `savePassword`, so a new password replaces the old one under the same key. The success callback becomes a single `CommUtils.savedPassword(requireContext(), keyStore)` call, still wrapped in the existing try/catch. `deletePasswordInKeyStore` keeps its signature for the view interface but ignores the argument and clears the saved value. The `Enumeration` import is no longer used and goes.

Edge cases. If nothing is saved, `password` stays null, the same as when the alias list used to be empty. The key spec still ends one year after creation, and I leave that alone. Users who stored a password under the old scheme probably get null from `savedPassword` and have to sign in once by TOTP before fingerprint works again. Their old alias entries probably stay in the store. Whether anything else should clean those up needs a look. If decryption throws, the catch prints the stack trace and `password` stays empty.

In `onAuthenticationError` only code 13 (negative button) currently hides the fingerprint icons and shows the TOTP input. I'm adding 10 (user canceled), 7 (lockout) and 9 (permanent lockout), since each leaves fingerprint unusable for now. EnterOTPFragment gets the same set through the named BiometricPrompt constants. Here I keep the numeric style and spell out the meanings in the comment. Separately, the four disclosure timestamps use "yyyy-MM-dd hh:mm:ss", which is 12-hour with no marker. I'm switching them to HH. The other fragments make the same switch, and EnterPinFragment also gets some button re-enabling outside this file.

Tests should check that saving and then reading a password returns it unchanged. Saving a second password must replace the first, not add another entry. Deleting and then reading must give null, and reading with nothing saved must also give null. Each of the four error codes should show the TOTP block and hide the fingerprint icons, and any other code should not. A disclosure created at a time such as 15:00 should carry "15" in the hour field.